Suspend-lambda classes like FileDownloadCoroutine extend a base type named w73 and implement it through members called q and s. They report errors and unwrap results through helpers with equally unclear names (c.s, e70.X, e70.q, an rl2 type check). Other action classes use a separate base with readable names, so two conventions sit side by side. Anyone reading or changing these state machines has to guess what each call does. I want every coroutine body on one clearly named base and result helpers, with no change in behaviour.

FileDownloadCoroutine packs three coroutine bodies into one class, chosen by caseIndex. Case 0 refreshes a cache state, case 1 downloads a file to disk, and case 2 uploads bytes. It extends w73, and q(value, continuation) builds a fresh copy for the current case. invoke casts the scope and continuation, calls q, and runs s(Unit) on the copy. s picks the case body. Each body unwraps a resumed result with e70.X. It reports a resume in an unexpected state with c.s and the message "call to 'resume' before 'invoke' with coroutine". Case 1 wraps a thrown exception with e70.q and then maps any outcome of type rl2 to false. None of these names says what it does, and sibling classes such as SendPayloadAction and CalendarTodoSyncAction already use readable names under a different base, CoroutineLambda.

Renaming inside this file alone would leave two parallel bases in the project, so I am moving everything onto one SuspendLambda base. This class, SuspendBlock and the former CoroutineLambda subclasses all move together. The factory becomes create(value, continuation), and the body override becomes invokeSuspendRaw. invoke calls invokeSuspend(Unit) on the created copy, so invokeSuspend is probably a base-class entry point that forwards to invokeSuspendRaw. I still need to confirm that in SuspendLambda. The helpers take descriptive names. Results.throwOnFailure replaces e70.X and Results.createFailure replaces e70.q. Results.isFailure replaces the rl2 type check, and the standard error function replaces c.s.

The signature of create changes. The continuation is no longer nullable, and the return type is Continuation<Unit> rather than Continuation<*>. That matches what SendPayloadAction and the other former CoroutineLambda classes now declare. In invoke, p2 is cast to Continuation<*> instead of the nullable form. A null continuation now fails at the cast instead of passing through into the copy. That is acceptable because the runtime should always supply one, but it is a real difference. The scope cast to u70? stays as it is, and so do the unclear zz1 holder type and the field names.

The semantics have to stay exact. error throws, so the return null after each state check becomes unreachable. The resume guard still fires in the same states, with the same message. In case 0, state 1 still unwraps into listResult, state 2 still sets the CacheState on the holder, and any other nonzero state still hits the guard. In case 1, the catch still wraps the throwable, and the final check still returns false for a failure and the outcome otherwise. That only holds if Results.isFailure recognises the same wrapper that Results.createFailure produces, which I need to check. Case 2 keeps its single resumed state.

Beyond this file, SuspendBlock, SendPayloadAction, CalendarTodoSyncAction and SliderAnimation need the same rebasing and renaming. Any other subclass of w73 or CoroutineLambda does too, and so do any callers that invoke q or s directly. The old names should have no remaining references once the base classes are merged.

A test should drive each caseIndex through invoke with a real continuation. It should check that case 0 stores the CacheState into the holder after suspension, and that case 1 returns true on a successful download and false when the API call throws. It should check that case 2 hands its result to the callback. It should also resume a copy in an invalid state and expect an IllegalStateException carrying the resume message.